The null-JSON test for the document views asserts on the currency of an empty account-opening view. It should instead check that an empty view reports no amount. That needs the amount getter to be able to return null rather than a primitive default, so "no amount" is distinguishable from zero after parcelling.

In nullJsonGivesEmptyViewsThatParcel, each view is parsed from null, round-tripped through its CREATOR, and one field is asserted null. For AccountOpenDocView that field is currently getCurrency. The view's getAmount is being changed from a primitive double to a boxed Double, so an empty view can now report a missing amount as null instead of 0. The test should check that field, because the amount is the value most likely to be wrongly defaulted.

The assertion only holds if the amount field itself stays null through parse(null) and through the parcel write and read. I still need to look at how the field is declared and how it is written to and read from the Parcel. A primitive write would turn null into 0 or fail, so that path needs a nullable encoding. The other assertions in the test stay as they are.